On the legal information screen, the Samsung legal entry opens a dialog with the right title but the wrong body: it shows the app information text, not the privacy text that belongs under that heading. Users who look for the legal terms see unrelated content. The Samsung legal dialog should show the privacy text. The other two info dialogs, personal information collection and open source licences, should keep their current titles, messages, OK button and cancel behaviour. The screen should also keep building against the dialog builder in its current form.

The click listener switches on an index. Index 0 shows the collection-and-use dialog. Index 1 shows the open source licences from legalActivity.openSourceText. Index 2 sets the title to legal_info_samsung_legal but the message to legalActivity.appInfoText. That pairing is the bug. It probably came from copying the other cases, and nothing in the branch explains why app info text would sit under a legal heading. The fix is to point the message at legalActivity.privacyText. That field probably already holds the text meant for this heading, but I still need to check where the activity fills it. I am not adding another dialog or another text field.

All three branches write the title, message and cancelable setting directly through the builder's params object, not through setter calls, so I keep that pattern. The builder's parameter fields are being renamed across the project: P becomes params, and the mTitle, mMessage and mCancelable style fields lose their m prefix. These branches have to follow that rename to compile. DiagnosticInfoCheckedListener changes the same way, including its view and key listener fields. The new about-screen and settings listeners already use the new names. Any other caller of the builder still needs a search for the old field names.

Apart from the message in case 2, each dialog keeps its title, its single OK button with its own DialogButtonListener id (7, 8 and 9), and its cancelable setting of true. A test should open entry 2 and check that the title is legal_info_samsung_legal and the message equals privacyText, not appInfoText. It should also check that entries 0 and 1 still show their existing messages and can still be cancelled.